The closure behind the video preview's permission-checked template download does not build against the AspectJ runtime. It extends an odd `closure` base class and calls an activity method that does not exist. The download should run through the standard around-advice closure so the aspect can proceed.

Today `VideoPreviewActivityClosure` extends `closure.ArgumentClosure` and reads its saved values from `this.args`. Its `run` calls `VideoPreviewActivity.openVideoTemplate`, but the activity has no such static method, so nothing ties this closure to the actual download. The sibling closures in the module have the same problem: two extend a class with unclear names (`il1ll1l1ll_2`, `I1iliIilii`), and `AIDMActivityClickInvoker` extends `closure.ArgumentClosure`. I am moving all of them onto `org.aspectj.runtime.internal.AroundClosure`. That is the type the weaving code and `proceed` expect. A project-local base class would keep a second convention alive that nothing else understands. `AroundClosure` keeps the constructor array in `state` and has `run(Object[])` as the override point, so the casts read `this.state[0..2]`.

On the activity I add a static `openVideoTemplate(activity, bean, joinPoint)` that just calls `startDownload`, so the body runs as written. The stored order must be activity, bean, join point, or the casts throw. A test should build the closure with an activity and a bean, call `run`, and check that `startDownload` receives that bean.